The boolean that decides whether a freshly loaded chapter list goes to the player has names that say something else. ChapterListCallback calls it saveToCache and cache, and loadChapters calls it clearPlaylist, though it only triggers playback. Callers are easily misled. The naming should state what the flag actually does.

ChapterListCallback takes a boolean through its constructor and keeps it in saveToCache. After it sets owner.playlistItems, it uses that field for one thing only: calling PlayerController.getInstance().play(owner.book, owner.playlistItems). Nothing in the callback touches a cache. The class comment even says "When saveToCache is set, a successful list is also handed to the player", so the name and its stated effect already disagree. Upstream, BookPlaylistFragment.loadChapters passes the same value along as clearPlaylist, which also tells the reader nothing about playback.

I'll rename the field, the constructor parameter and the comment to playWhenLoaded. I'll also rename loadChapters' first parameter so the meaning stays the same along the whole path. This is a rename only. Values and call order stay as they are, so the existing loadChapters(false, false) call still does not start playback. I should still check the other callers of loadChapters to confirm they pass true only when they want playback. Tests should pin that play is called exactly when the flag is true and never when it is false.